The stored copy of a vehicle, along with the stored city, parking and layer classes, is built on base, list and proxy types with unclear names rather than on the persistence library's own object and list types. Nothing marks the id as the record's key. Vehicles should be stored as ordinary Realm objects keyed by id, with typed option lists. Conversion from a Vehicle should accept the option element type that Vehicle now carries. Null-versus-empty option handling and source order must stay as they are, so cached data keeps meaning the same thing.

Today VlgVehicle extends a base type called bdg and keeps its options in a bdc list. Both constructors check whether the instance is a bex and, if so, call b() on it before any setter runs. These names are unclear, so the class is hard to read and hard to tie to the persistence layer it clearly belongs to. The comment in the no-argument constructor describes a proxy that is initialised before any field is set, which matches what Realm's RealmObjectProxy does through realm$injectObjectContext. I want the class to state that directly.

My plan is to extend RealmObject, hold the options in a RealmList, and call realm$injectObjectContext on a RealmObjectProxy in both constructors. I will also mark id with @PrimaryKey so records are keyed by vehicle id. I could just rename the existing wrapper types, but that would keep an extra layer that adds nothing and would hide the key. The same conversion is needed in RlmCity, VlgParking and RlmLayer. Their constructors now take City2 and Layer3, and VlgVehicle's loop moves from VehicleOptionData to VehicleOption3 to match what vehicle.options now holds. I still need to confirm that VehicleOption has a constructor taking VehicleOption3.

The copy behaviour must not change. A null options list leaves optionIds null, and an empty one gives an empty list. The list is set before the loop because every element is added through getOptionIds(), and elements keep their source order. The model is still only copied when it is present. The comments should name RealmList instead of bdc so they stay accurate.

There are typing details to check. setOptionIds keeps a raw RealmList parameter, probably to match VehicleInterface. getOptionIds now returns RealmList<VehicleOption>. I need to check that the interface declares a compatible return type, because VehicleInterface probably has to move from bdc to RealmList too, along with the parking, layer and city interfaces. With @PrimaryKey on id, the no-argument constructor still sets id to null. Whether more than one keyless vehicle can be stored, and how writes with a repeated id behave, needs a look wherever these objects are saved. Any code that instantiated or cast to bdg, bdc or bex elsewhere also has to move over.

Tests should build a VlgVehicle from a Vehicle in a few cases. With null options, optionIds should be null. With an empty list, it should be non-null and empty. With several options, the VehicleOption entries should come out in source order. A present model should be copied, and an absent one should stay null. I also want a check that the Realm schema treats id as the primary key, plus matching null-versus-empty checks for parking vehicleIds, layer content and city homezones.